The band manager no longer lines up with the shared GATT UUID definitions or with the BLE service's sync-state helper. Both have been reorganised under new names, so the manager's OTA start and end steps and its record-saving paths refer to things that are no longer there. It needs to follow those names again. Firmware updates must still find the Telink OTA service and characteristic. Saving sleep, steps and other records must still clear the service's pending-sync state, so that OTA and data sync behave exactly as before.

Today `BandBleManager` looks up the OTA service with `GattUuids.OTA_SERVICE` and the characteristic with `GattUuids.OTA_CHARACTERISTIC` in two places. One is the OTA processing path that logs "processOTA()". The other is the end path that builds `endPacket` and logs "endOTA()". After each record save, whether the tail of the first record method, the sleep save, or `saveStepsRecord`, it calls `BleServie.updateSyncState(false)`. As I understand it, the UUID holder now exposes the Telink OTA pair as `telinkService` and `telinkCharacteristic`, and the service's flag setter is now `markFlag`. That leaves these references stale, so I need to repoint them.

This is a rename at the call sites only, with no change in behaviour. I could add aliases in `GattUuids` or `BleServie` so the old names keep working. But that keeps two names for one thing, and I would rather have every caller use the single current name. Before I switch, I need to confirm that `telinkService` and `telinkCharacteristic` hold the same UUID values as the old constants. The code here null-checks the service and the characteristic and just skips the write when either is missing. A mismatched UUID would therefore not crash. OTA would silently do nothing. I also need to confirm that `markFlag(false)` has the same meaning as `updateSyncState(false)`, and is not inverted or scoped differently.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down three things. Both OTA start and end resolve a non-null characteristic on a Telink device. `endPacket` is still written to that same characteristic. Each save method leaves the service's flag cleared, and `saveStepsRecord` still forwards the step count to `service.updateSteps`.